Several screens and services fail to get their dependencies when the start module is loaded. The invite presenter, the pro presenter, the reminder presenter, the session manager, the sign-in holder and Niagara's data source all request collaborators that nothing in the start module provides. These include the account service and its backend access, the account source, the support mailer, the product store, the analytics companion, an event logger, the menu source, a progress listener and the purchase channel.

The purchase state also requests a purchase that nothing provides, even though no purchase is known at start.

Every one of these requests should resolve so the app starts cleanly.

The start module ends with the country detector and the revenue event logger. It has no definitions for the account classes, the support mailer, the product store, the companion, the menu source, an event logger, a progress listener or a purchase channel. Any `get()` for them in those presenters therefore fails at resolution. In `KeyedFactory`, case 6 builds `LazyPurchaseState` by resolving a `PurchaseInfo` from the scope. Nothing can sensibly provide one at that point, because billing has not answered yet and a first run has no purchase.

I'll add these definitions as a new group at the end of `startModule`. `AccountApi` takes two injected values, the HTTP client and the account token. `DefaultAccountService` wraps it and is bound to `AccountService`. `SupportMailer` takes two injected values. `AccountSource`, `ProductStore`, `NiagaraCompanion` and `MenuSource` are only held by their users, so anonymous objects are enough; I won't write a class for each. For `EventLogger` I'll add a small implementation that writes to the app's log and reports itself enabled only while DEBUG is loggable. For `ProgressListener` I'll add one that keeps the last progress value in a volatile field. `PurchaseChannel` starts with `null` because nothing has been posted yet.

For the purchase, I could bind a placeholder `PurchaseInfo`, but that would invent a purchase. Instead I'll make `LazyPurchaseState.state` and `PurchaseStatus.purchase` nullable and pass `null` from case 6. Callers that read `purchase` probably need a look for null handling. A test should run the module check so every definition resolves, build the purchase state with no purchase, and confirm the progress listener keeps the last value it was given.